On the notifications screen, once the empty state has appeared it stays on screen even after notifications arrive. The empty image and message remain visible and the list stays hidden. When the list has items, the screen should show the list and hide the empty-state views.

The observer on viewModel.notifications in NotificationsFragment only handles the empty case. When the list is empty, it casts binding to NotificationsBinding, makes ivEmpty and tvEmpty VISIBLE, and sets rv to GONE. Nothing ever reverses this. If the LiveData emits an empty list first, perhaps before loading finishes or after the last item is cleared, and then emits a non-empty one, the views keep their empty-state visibility. The list has data but cannot be seen.

I'll move the binding cast above the condition so both branches can use it. Then I'll add an else branch that hides ivEmpty and tvEmpty and shows rv. This makes each emission set the full visibility state explicitly, instead of depending on the layout's XML defaults, which only hold until the first empty emission. I'll leave the unused clickIndex alone. A test should emit an empty list and then a non-empty one, and assert that rv ends VISIBLE and both empty views end GONE. It should also check the reverse order.